Videoview keeps a redundant Context field, con, that is assigned in onCreate only so the resolution-picker dialog can build its AlertDialog. That is needless state on the activity. It should go as part of a general cleanup of redundant code, with the dialog behaving the same as before.

Right now Videoview declares a Context field con, assigns it to this in onCreate right after setContentView, and then uses it when it creates the AlertDialog.Builder for the "Available Resolutions" dialog. The field always holds the activity itself, so it only mirrors this and adds state that could be stale or null if it were read before onCreate. The same cleanup elsewhere drops redundant casts, parentheses, string concatenation and raw Iterator types, and this is the Videoview part of it.

I drop the field and its assignment and pass this straight to the builder. The builder call appears to sit directly in an activity method, not inside an anonymous listener, so this still means the activity. I still need to search the class for any other use of con before deleting it. Once the field is gone, the android.content.Context import is probably unused and should go too. A check should confirm that the resolution dialog still opens with the same title and items.